Requests sent through GameConn can reach the server garbled when two of them go out at about the same time. A typical case is the periodic heartbeat firing while the player triggers another action, such as entering a room or sending a score. Each request should leave as a complete packet with its own header, type and command ID, whatever the timing. Garbled or mixed packets can make the server reject or misread requests, and these failures are intermittent and hard to reproduce. Callers should not have to change anything.

Every request method in GameConn builds its packet in the same shared instance field. It assigns msg a new MessagePacg, with type 8000 for the heartbeat and login and 9000 for the rest. It then calls putMsgHead, putAgreeID and the body writers on that field before the packet goes out. Nothing coordinates these methods. If two threads enter any pair of them at once, one can replace msg while the other is halfway through. The first caller then writes its remaining fields into the second caller's packet, or sends a buffer the other thread is still filling. The heartbeat probably runs on its own timer or thread while UI actions call the other methods, so this overlap is realistic. It is not a theoretical case.

The cleanest fix the code itself suggests is to make msg a local variable in each method. That would remove the shared state entirely. But it touches every method body. It also depends on how the packet actually reaches the socket. If the sending routine reads the msg field rather than taking a parameter, that routine would also have to change, and I still need to check that. Marking each request method synchronized on the GameConn instance keeps each method's code exactly as it is. It makes the whole build-and-send sequence atomic with respect to the other request methods. It also leaves the field where any existing reader expects it. For now I prefer this smaller, uniform change. Turning msg into a local can follow later.

The lock only helps if every path that writes msg takes it. So I need to go through the class and confirm that no request method is left unsynchronized. That includes methods in stretches I am not editing right now, and any helper that writes or sends msg. I also need to check whether a receiving thread or listener ever touches msg. If it does, that access needs the same monitor, or it can still see a half-built packet. sendRequestNews takes a ReceiveDataListener. I should confirm that registering that callback does not call back into GameConn in a way that waits on another thread holding the lock.

One cost is that the send now happens while the lock is held. If writing to the socket blocks, other callers wait, including the heartbeat. Before this change those calls would have corrupted each other's packets, so serializing them is the correct behaviour. Still, a stalled connection now delays every sender instead of only one. Re-entrancy is not a problem, because Java monitors are re-entrant, so a synchronized method calling another one on the same object still works.

The methods' signatures, return types and thrown exceptions stay unchanged. Login, updatePlayerInfo and sendChation keep their declared exceptions, so no caller needs to change. The odd double construction in sendSetRoom keeps behaving as before. The shared-state cause of the garbling goes away, but I should not describe the class as fully thread-safe until I have checked the other accesses to msg mentioned above.

A test should run two threads in a loop. One calls sendHeart and the other calls a 9000-type request such as sendState or sendEnterHall. The test captures the bytes written, decodes each packet, and asserts that every one has a consistent header, the matching type and command ID, and an intact body. Without the locking, such a run should eventually fail. With it, the packets should always decode cleanly.